The preview screen's view interface uses method names that don't match their effect. For example, setLoading toggles the voice icon and setColumnCount receives the device's FPS, so presenter code is misleading and easy to misuse. The names should say what each call actually controls, with behaviour unchanged.

Today DeviceListView declares setLoading, setSortMode, setEditable, setProgressVisible, setEmptyVisible, setMultiSelect, setItemSelected and setColumnCount. Their implementations do other things. PreviewActivity uses setLoading to swap the voice/mute icon, setSortMode to pick the stream label, setEditable to select the talk button, and setProgressVisible to show the PTZ buttons. It uses setEmptyVisible to swap play/stop and setMultiSelect to disable controls during a firmware upgrade. PreviewPresenter passes device.getFps() to setColumnCount. PreviewActivity's parameter names already say listening, playing, upgrading and recording, so the interface is what is wrong. I rename each method to match its implementation: setListening, setStreamType, setTalkSelected, setPtzVisible, setPreviewing, setUpgrading, setItemRecording and setFps. Adding documentation to the old names would leave every call site just as confusing.

The same mismatch shows in PlayerItem's flags. Read at their call sites, recording, capturing, paused, muted and visible mean playing, listening, track opened, started and auto-play. So those fields are renamed in step with PreviewPresenter, PreviewActivity and ChannelPlayerImpl. Any other implementer or caller of DeviceListView still needs a check. Behaviour must stay identical, including the null currentItem branch, which still skips setFps and the other device-specific setters. A presenter test should pin that setPreviewing gets item.playing, setListening gets item.listening, setItemRecording gets item.recording, and setFps gets the device FPS.